Across the fragments, the fields that hold the cached root view and the presenter have numbered names such as rootView11 and presenter12 in the order-state fragment, and rootView6 and presenter7 or rootView4 and presenter5 in others. The numbers carry no meaning and differ from one fragment to the next, so the code is harder to read, search and compare between screens. These fields should be named plainly for what they hold, the same way in every fragment, with no change in behaviour: same inflation, binding, presenter creation and loading calls.

Right now the order-state fragment keeps its inflated layout in rootView11 and its OrderListPresenter in presenter12. onCreateView inflates framgnet_orderstate only when rootView11 is null. It then applies the status bar margin, binds with ButterKnife, runs setupViews and reads "status" from the arguments. createPresenter builds the presenter once and returns the same instance after that. Every load goes through presenter12: the refresh and load-more callbacks, resetState, showOrderError, the confirm dialog's cancelOrder and confirmOrder branches, and onVisibilityChanged. The other fragments follow the same pattern with their own numbers (rootView2/presenter3, rootView3/presenter4, rootView4/presenter5, and so on).

The trouble is only in the names. The numeric suffixes say nothing, and they break the parallel between fragments. Someone reading CategoryFragment next to DiscountFragment has to remember which number goes with which class, and a search for the presenter field hits nothing useful. Each field is private to its class, so there is no reason for the names to differ between fragments. I am renaming them to rootView and presenter in each fragment.

I looked at other options and decided against them. I could move a shared rootView field and the create-once logic up into BaseLoadingFragment, since every fragment repeats the null-check-then-inflate and null-check-then-construct idiom. But the presenters have different concrete types, and some overrides return the concrete type while others return BasePresenter. Layouts and binding steps also differ: this fragment calls setStatusBarMargin and setupViews, and others keep an unbinder. Pulling that up would change structure and possibly behaviour, which is more than this cleanup should do. A plain rename keeps every method body identical apart from the identifier.

The edge cases are the usual risks of a rename. I have to catch every use, including the ones inside the anonymous OnRefreshLoadMoreListener and the dialog's onConfirm callback, which refer to the outer field. I also have to make sure no base class or local already uses the name presenter in a way that would shadow or collide. If BaseLoadingFragment or a parent declares its own presenter field, the private field here would hide it. That is legal, but I need to check it so nothing silently resolves to the wrong one. The existing quirks stay exactly as they are, since this work is not about behaviour. setupViews still runs before status is read, and a reload still fires on every visibility change. The same rename has to happen in the other fragments using this pattern, including DiscountFragment, CategoryFragment, CommonTicketFragment and the two activation fragments, plus any further ones.

Since nothing functional changes, the main check is that the project compiles and no stale numbered name remains. A test should confirm that createPresenter returns the same instance on repeated calls. For the order fragment it should confirm that a refresh, a resetState or a showOrderError still calls loadOrderList with the fragment's status, with false for the first page and true for load-more.